Our test host's settle helper lets the app's simulated clock drift from real time and step at 20 ms, unlike a phone's 16 ms frames. Frame-driven code such as the live chart runs less often than on a device. Tests that watch the home tab's heart-rate label for a minute, at normal and fast rhythms, need the app to run at a phone's frame pace.

Today settle idles the main looper by 20 ms, sleeps 20 ms of real time, and repeats until the wall clock passes the deadline. Each pass therefore costs more than 20 ms of real time, because the idle work takes time on top of the sleep. The looper clock falls behind real time while background threads feeding patch data keep going at real speed. Frame loops like the live chart's probably get fewer ticks than the incoming data needs, which could explain the rate label misbehaving over long runs.

I want the looper clock to advance in 16 ms frames tied to a start timestamp. After each frame I sleep only until start plus the simulated clock, clamped at zero, so frames that lag run back to back and catch up. I stop once the clock reaches millis, not when the wall clock does, so simulated time matches the request, rounded up to a whole 16 ms frame. Even settle(0) still runs one frame, and an interrupt still returns early. The new minute-long checks at 72 and 160 a minute should pin this down.